The progress dialog is handled through an opaque type, f.v.a.e_2, with single-letter methods. Call sites like progressDialog.a() or .f() say nothing about what happens, so it is hard to tell when the spinner is shown or dismissed. I want the call sites for the progress spinner to read clearly, with no change in behaviour.

MergedVideoObserver keeps an f.v.a.e_2 as its progressDialog. On CANCELLED or FAILED it calls a() on it, which probably dismisses the dialog. The nearby observers call a() in the same spot, on terminal states. On SUCCEEDED this observer never calls a(). It passes outputFile on to the next screen and leaves the dialog as it is. The creating code chains e(SPIN_INDETERMINATE), d(label), c(false) and f(). These match the KProgressHUD API, so I'll use KProgressHUD directly: setStyle, setLabel, setCancellable, show and dismiss. I prefer that to wrapping e_2 in a helper with readable names, because that would keep the unclear type in use.

The change is a straight swap, and the dismiss conditions stay exactly as they are. The success branch in MergedVideoObserver still does not dismiss, and I won't change that here. The other observers and the code that creates the dialog (DuetRenderObserver, AdjustAudioResultObserver, both SongDownloadObservers, the song picker, the report listener and DuetRecorderActivity) get the same new type, so that their spinner call sites read clearly too. A test should check that CANCELLED and FAILED each call dismiss exactly once.